When a fresh search on the search results screen returns no deals, the previous results stay on screen instead of the list being emptied. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. Both need fixing so that results and paging stay correct.

In the success handler, dealList is cleared only inside the branch where getDeal_list() is non-null and non-empty. adapter.updateItems is called in that same branch. So a non-load-more request that comes back empty clears nothing and never notifies the adapter, and the old deals stay visible. I'll move the clear for !isLoadMore out in front of that check and call adapter.updateItems(dealList) every time, so an empty result gives an empty list. Load-more with an empty page then just refreshes with the same items, which is harmless.

onFailure is empty now. Since page is probably incremented before a load-more request, a failure leaves it one ahead. Decrementing page when isLoadMore is set rolls it back so retrying asks for the same page again. I should check that the increment really happens on that path, otherwise the decrement would be wrong. A test should check that an empty first-page response clears the list, and that a failed load-more followed by a retry asks for the same page number.